The client test suite for the glide minigame exercises status, timers, slot objects, score-ring collisions and player standings, but it never checks that thermal updates sent by the server actually reach the client-side glide controller. If the thermal payload's encoding or handling breaks, for example by dropping the lift values, the speed direction or the bounding box, nothing catches it until a player notices thermals missing or misbehaving in a map. The test should also confirm that a list of thermals sent from the server arrives on the client unchanged.

In MinimegaClientTest, the glide section goes through the server-to-client payloads one at a time. It sends a payload through server.send and then asserts on the client-visible state. The last such step sends S2CPlayerPositionsPayload and compares the result against GlideMedalHud.standings, then renders a frame and ticks the client. Thermals are part of the same controller state, but no test sends them, so their payload round trip is unverified.

I'll add one more step in the same place, after the standings assertion and before the render and tick loop. By then the minigame controller is already set up as a glide controller. The step builds two GlideMinigameController.Thermal values, sends them in an S2CThermalsPayload, and then casts MinimegaClient.getMinigameController() to GlideMinigameController and compares getThermals() to the original list. I prefer reading through the controller over checking some HUD static. The controller is what gameplay code reads, and this follows how the other controller-side checks probably work. The cast relies on the earlier status step having installed a glide controller, which I should confirm still holds at that point.

The two thermals should differ in every field except the first so that a swapped or dropped field fails the equality check. One has a nonzero second value and a zero third, the other the reverse. They use different fourth values, 80 and 90, different SpeedDirection values, OMNI_EAST and NATURAL, and distinct AABBs with different extents. Using two entries also checks that order and count survive.

I wrap the list in new ArrayList because the payload may want a mutable list, and List.of is immutable. The comparison relies on Thermal being a record with value equality, and AABB's equals comparing coordinates. Whether getThermals returns a list equal to the immutable original after decoding is worth a look. Record equality on Lists works across implementations, so it should hold. This needs imports for S2CThermalsPayload, SpeedDirection, ArrayList and AABB. Beyond that nothing else changes, and the existing render and tick loop afterwards also checks that the client tolerates active thermals.